When the API answers with an error status such as 500, the app currently caches the empty body. Every later open of the screen then reads that broken entry and shows nothing. An error status should be handled the way a network failure is, with the usual error toast and the loading state cleared. The cache should keep whatever it held before.

In RequestAPI, the enqueueWithRetry callback's onResponse treats every response as a success. It writes new Gson().toJson(response.body()) into the cache under cacheString and then clears loading. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. So a 500 stores a null or "null" entry. Because forced refreshes still overwrite the entry, an older good copy can be lost as well. The fix is to check response.isSuccessful() first. If it fails, I hand off to the existing onFailure with a retrofit2 HttpException wrapping the response and return before the cache.put. Reusing onFailure keeps one error path, so the toast, the loading flag and retry handling stay consistent, and I don't duplicate that logic.

A test should point the app at a server that answers 500 with no body and open CityTour. It should then check that loading ends, that the "Jaringan Error" toast appears, that there is no adapter, and that nothing is cached for "/citytour/getdata". After that it restores the real server, which means re-initialising RetrofitApiSingleton, and checks that a fresh open shows a non-empty list.